The article card delegate in the beauty article list is hard to maintain. It extends a base class with an unclear name, overrides methods called `I` and `J`, and loads the cover image through one-letter Glide calls that say nothing about what they do. The bind method also takes `Any` and casts it to `Article` without a check, so a wrong item type fails only at runtime.

The delegate should use the list library's standard typed delegate and Glide's readable API, consistent with the other list delegates. The card must look and behave exactly as it does now.

Today `BeautyArticalViewDelegate` extends `d_2`, whose meaning is unclear, with only the holder as a type parameter. Because of that, `I` receives `Any` and casts it to `Article`. The image chain is `m(picture)`, then `b()`, `k(R.mipmap.ic_default_rect)`, `a(RequestOptions().w(h_2(), y(7.dp)))` and `C(imageViewRight)`. Read in context, that is a load with center crop and a placeholder, plus a center-crop and 7dp rounded-corner transform, ending in the target view. The other delegates are moving to multitype's `ItemViewDelegate` and standard Glide names, so this one should match them.

I'll extend `ItemViewDelegate<Article, BeautyArticalViewHolder>`. Then `onBindViewHolder` receives an `Article` directly, the cast goes away, and the bind method's comment about ClassCastException is no longer true. I'll rewrite the comment to say the delegate is registered for Article items only. `J` becomes `onCreateViewHolder` and still inflates with attachToRoot false.

I'm mapping each Glide call one for one instead of reworking the chain. Both the center crop on the request and the `CenterCrop()` plus `RoundedCorners(7.dp)` pair in `transform` stay, so the rendered card is unchanged. Collapsing them is a separate decision. The click handler is now built as `ArticleCardClick(item, this)`. That class probably needs to exist, or be renamed from `BeautyArticalClick`, with the same constructor, and I should check it.

Registration is the main edge case. Wherever this delegate is added to a MultiTypeAdapter, it now has to be registered for `Article`; otherwise items won't reach it. Other code that still refers to `d_2` or to the old click class also needs a look. A test should bind an `Article` and check that the title and description text are set, that the placeholder shows while the image loads, and that a click delivers that item.